The push history screen, and the two podcast screens (the podcast tab and a single podcast series page), do not take part in the app's shared toolbar. When the user opens them, the toolbar does not show the screen's name, and taps on standard toolbar menu items are not handled. The push history toolbar should show its title and offer the push settings. The podcast tab should be titled with the podcasts' title, and a series page with the series' title. These screens should look and behave like the other toolbar-aware screens so navigation stays consistent.

Today PushHistoryFragment is a plain Fragment. It gets an adapter factory, a router, a UI configuration and its view model factory through Dagger field injection, and it has no say in what the toolbar shows. The podcast fragments already inject a MenuComposer, but none of the three implements the toolbar contract. The toolbar host probably queries the current fragment for a toolbar state and forwards menu clicks to it, so these screens fall outside that and get no title and no menu handling.

The fix is to make each fragment a ToolbarHost. That means exposing screenToolbarState as a Flow of ToolbarScreenState and implementing handleMenuClickEvent for ToolbarMenuItem.Standard. PushHistoryFragment emits ToolbarScreenState.PushHistory with the local_push_history_menu_item_title string. That dedicated state is presumably what carries the push settings entry. PodcastsSectionFragment emits a Simple state with podcast_title. PodcastFragment maps its view model's title flow into Simple states, so the toolbar updates once the series loads. Static titles use flowOf rather than a view-model flow because they never change. Menu clicks go to MenuComposer, just as the podcast screens would need, instead of each fragment interpreting items itself. That keeps menu behaviour in one place.

PushHistoryFragment needs a MenuComposer too, so it gets a new @Inject lateinit field. The generated PushHistoryFragment_MembersInjector must then take a fifth provider, store it, inject it in injectMembers, and offer a static injectMenuComposer. The create factory also takes the extra provider. In the component, the push history injector call has to pass the MenuComposer from the main activity subcomponent. That means the fragment's subcomponent must sit under it, which still needs a look. One edge case is that getString inside the getter requires the fragment to be attached. That holds as long as the host only reads the state while the fragment is shown.

Tests should check that the push history fragment emits a PushHistory state with the expected title, and that the podcast tab emits a Simple state with the podcast title. They should check that the series page's state follows changes in the view model's title. They should also check that a standard menu click reaches MenuComposer.handleMenuClickEvent, and that injection populates menuComposer on the push history fragment.